Logging in OrderModel and in many other classes across the codebase goes through a helper imported from the `coil.util` package under the unclear name `_Collections`. That is a third-party image-loading library's package, not our own. Logging should go through the project's own logging utility, `LogUtils`, so the calls are clearly ours and no longer depend on a foreign package. Messages and log levels stay as they are.

In OrderModel, `sendTransactionUpdatedEvent`, `resetServerTransactionDetails` and `sendOrderUpdateEvent` call `_Collections.v`, and the tip amount setter calls `_Collections.d`. `_Collections` is imported from `coil.util`, an image-loading package, so it is an odd home for logging. The project already has `com.fenvevo.base.common.util.LogUtils`. The other classes I'm touching call `_Collections` methods with the same names: `v`, `d`, `w`, `e`, a two-argument `e`, and `dAndCrashTracker`. So the fix is to swap the import and the receiver, keeping each message string and level exactly as it is. I won't add a new wrapper, because that would just give the same calls a third name.

The same swap applies in the Kotlin and Java files across the reader, identity, tts and network modules. In LaunchTransactionCommand, `coil.util._FileSystems` is still used and stays imported, so I only remove `_Collections` there. Someone should still check that every module I touch can reach the base common util module. After this, no compile reference to `coil.util._Collections` should remain. A good test stubs or captures `LogUtils` and checks that calling `sendOrderUpdateEvent` logs the same verbose message as before and still posts `OrderUpdatedEvent`.